The parameter names in RestServiceInterface misdescribe what callers pass. The list given to query holds arbitrary name=value where filters, not primary keys. The string given to deleteItem is JSON text for one bean or an array, not an id. Rename both parameters so implementers and callers aren't misled.

In RestServiceInterface, the list overload of query takes a parameter called primaryKeys. DatabaseRestService's query parses each entry as a name=value where filter. It answers BAD_REQUEST with "A where filter is name=value" when there is no '=', and its doc says the beans match every where filter. The deleteItem overload with a string takes a parameter called id. The implementation treats that string as JSON text: if it starts with "[" it is read with JSONUtil.fromJSONList, otherwise with JSONUtil.fromJSON. The beans are then deleted by primary key. So both names describe the wrong thing, and that invites callers to pass bare keys or ids.

I'll rename the parameters to whereClause and jsonObject. Java doesn't bind parameter names to callers, and the types stay the same, so signatures and overload resolution don't change. DatabaseRestService gets the same renames in its overrides and bodies so the two files read consistently. Behaviour is unchanged, so there is nothing new to test beyond the code still compiling. Other implementers of the interface probably should be checked for the same stale names.